On the school page, each successful post-list response is parsed and shown twice: once when the result arrives and again when the same result is passed on. This likely duplicates work and may show posts twice. Separately, a list that never gets a forum type set can still receive a result, and canceling the loading indicator then fails. Each response should be parsed and shown exactly once. Any list should handle results without error, whether or not a type is ever set.

Right now `onResult` calls `loadCacheAsync(jsonStr)` directly when `actionid` is 400, then calls `super.onResult`. The parent passes successful responses on to `onHttpFailed`, and its case 400 sets `requestCode` from the tag and calls `loadCacheAsync` again. So every successful 400 response goes through the loader twice. The direct call also runs before `requestCode` is updated from the tag. The comment on case 400 says it handles failure results, which is misleading: it is the delayed path for successful ones. I'll drop the direct call and keep the case-400 path as the only place posts are parsed. That path sets `requestCode` first, which is the better of the two. I'll also fix both comments. Keeping only the direct call instead would bypass the `requestCode` assignment.

The `progressView` is created lazily in the method that applies a forum type, guarded by a null check. `onResult` cancels it, so on a list that never sets a type it is probably still null when a result arrives. I'll create it once in the constructor, next to the adapter listener setup, and remove the lazy block. Type changes then reuse that one instance. A test should check that one 400 response leads to exactly one `loadCacheAsync`, and that a list without a type handles a result without error.